The helpers in our grid item decoration that decide whether an item is the last in its row or column take a count parameter named `childCount`. The name suggests RecyclerView's attached child views, but the math only works with the total number of items in the list. Readers can easily pass or assume the wrong value. Please rename it so it clearly means the total item count, without changing how any spacing or divider is decided.

Both `isLastInLine` and `isLastRow` take a count named `childCount`. `isLastRow` works out `childCount % spanCount`. If the remainder is zero, it treats every position at or beyond `childCount - spanCount` as the last row. Otherwise it uses `childCount - remainCount`. That only makes sense if the count is the full number of items in the list. In RecyclerView, "child count" usually means the views currently attached, which can be far fewer than the items in a scrolled list. The callers probably already pass the adapter's item count, but the name invites someone to hand in `parent.getChildCount()`, and the last-row check would then go quietly wrong. So I'm renaming the parameter to `itemCount` in both methods and in every place they use it.

This is a rename only. The comparisons, the remainder logic and the horizontal staggered branch `(position + 1) % spanCount == 0` stay exactly as they are. The spanCount-must-be-nonzero note in the comment still holds. I'll still check the call sites to make sure what they pass really is the total item count, since the new name now promises that. Any test should pin down that behaviour is unchanged. With span 3, 10 items should give only position 9 as the last row, and 9 items should give positions 6 to 8.